The page bridge's idle detection can decide the page has gone quiet while background work is still pending. Work that is queued on the pool, or submitted but not yet started, goes uncounted. Idle should mean that nothing handed to the pool is still outstanding, beyond the tasks accounted for by timers.

Right now `busy` compares `getActiveCount()` on the `ThreadPoolExecutor` against `loadTimers()`. The active count only covers threads actually executing a task. Anything sitting in the work queue, or just handed off and not yet picked up by a worker, isn't counted. So in the window between a submit and a worker starting it, the loop can see the pool as not busy. `quietSince` then doesn't get refreshed, and the bridge may declare idle too early.

I'll measure outstanding work as `getTaskCount() - getCompletedTaskCount()`. That counts every scheduled task that hasn't finished, whether it is queued, starting or running. I'll keep the same `> loadTimers()` threshold and the `instanceof` guard. Both counts are approximate snapshots, so the difference can briefly be off, and since a task can complete between the two reads it can err toward idle as well as busy. A test should submit a task to a saturated pool so the task waits in the queue, and check that the bridge does not report quiet until that task completes.